The course text/video screen misbehaves when a video can't be played. If the player reports an error, the screen immediately requests the video address again, and if that fails too it keeps retrying forever, with the loading indicator never going away. Some video addresses also contain characters that break the lookup request because they are passed through raw. On top of that, pausing or closing the screen before the player service has connected can crash the app. Playback failures should end in a clear "content missing" state after one retry, and lifecycle events must not crash.

Right now `onError` disables the seek bar and play button and then calls `loadVideoUrl(originalUrl)` unconditionally. That call fetches a new playable path from the goods service and probably starts playback again. If the path it resolves also fails, `onError` fires again and the loop never ends. Nothing ever hides the loading view or tells the user anything. I'll add an `errorRetried` flag. The first error retries once. The next one calls `curseActivity.hideLoading(rootLayout)` and `curseActivity.showContentMissing()`. I'd rather have a single retry than a counter or backoff, because the retry goes through a re-resolve, so one attempt is enough to get past a stale path. I still need to check whether the flag should be reset when a new course loads; as written it lasts as long as the fragment does.

The resolve request builds its query by concatenating `originalVideoUrl` straight into `urls=`. A URL that contains `&`, `?`, spaces or non-ASCII characters gets mangled or cut short. I'll wrap it in `URLEncoder.encode`. The file already uses `URLDecoder`, so the matching encoder fits. The one-argument form is deprecated, but it is consistent with what is there. The server may need to decode the value, which is worth checking.

`onPause` and `onDestroy` call `playerBinder` without checking it. The binder is probably set only once the service connects, so quick navigation can throw a null pointer exception there. I'll guard both calls. `onError` may run after detach, so `onDetach` will also clear `curseActivity`, and the error path checks it for null. A test should check three things: one error triggers exactly one re-resolve, a second error shows the missing-content state, and pausing before the service binds does not crash.